The settings screen (SetPersonAct) is out of step with the shared code around it. Its calls to the user session, the event bus, the WeChat share holder, the API client and the bind view model no longer match what those parts offer. So binding WeChat from settings can't run.

Logging out is also incomplete. Confirming the logout dialog only sets RESULT_OK and closes the screen. The session stays loaded and nothing opens the login screen.

Wanted: binding WeChat from settings works end to end, and confirming logout clears the session and lands the user on the login screen.

Today SetPersonAct reads the user through the field UserSession.user and the bind state through UserSession.wechatBound. It observes its channel with EventBus.getDefault().liveData. On an authorisation code it guards on vm.requesting and calls vm.repository.bindWeChat(code) through an RxSchedulers client's applySchedulers. It starts WeChat authorisation by assigning holder.authReq and calling holder.sendAuth.

BindWeChatVm now exposes merging, not requesting, and a RestApi named accountRepo, not repository. MergeSubscriber also resets vm.merging on both success and error. So the screen's guard has to use merging, or the flag would never clear. I'll move every call over to the accessors the rest of the code uses: UserSession.getUser(), UserSession.getUSER_BIND_WECHAT(), EventBus.with, ApiClient.transformRequest, WxShareHolder.setAuthRequest and send. That includes the two later reads in handleEvent, when the account dialog is filled and when the 150 tag re-reads the user.

For the bind call I'll type the observable as Observable<BaseResponse<UserBean>>. MergeSubscriber is an ApiObserver<UserBean>, so transformRequest probably unwraps the response envelope before the subscriber sees it. I still need to check its signature so the compose types line up. With that, the RxSchedulers import goes.

The logout path is the real gap. onConfirm only sets RESULT_OK and finishes. The comment there says this screen does not clear the session itself, and I want to keep that split. The obvious shortcut would be to reset UserSession here and start the login activity directly, but then two places would own logout. Instead I'll post a PrintEventBean with event tag 106 on the "main_observer" channel, which the main shell probably already handles by clearing the session and opening the login. I need to confirm that tag and channel name against the shell's observer. RESULT_OK stays for whoever started this screen for a result.

On ordering, setValue has to run on the main thread. onConfirm is a dialog callback, so it should be. The shell is stopped behind this screen, so a lifecycle-bound observer probably only gets the value once the shell comes back after finish(). Since LiveData holds the latest value, the event should still be delivered, but it's worth watching in the test. Two other paths stay as they are. The no-user branch in initView still leaves the screen unbound with nothing registered. Repeated broadcasts while a request is in flight still send only one bind request, now through merging.

The test should drive the whole flow through the real screen. It opens SetPersonAct from the personal tab for a logged-in phone number and checks that the phone and the "to bind" label show. Then it clicks the WeChat row and sends the local "wechat" broadcast with a code. From there it should check:
- the backend marks the user as WeChat-bound;
- the user's name appears on the screen;
- getUSER_BIND_WECHAT() reports true.

Then it taps logout, confirms in the ask dialog, and asserts that the next started activity is LoginAct and that UserSession.getUser() is null. That last pair is what pins the new logout behaviour: the session gets cleared without this screen clearing it itself.